When a corporation project's configuration arrives under the `earn_loyalty_points` key, its loyalty-point settings are dropped, and `earnLoyaltyPoint` on the project detail configuration comes back null. Loyalty-point projects should deserialize like the other configuration kinds, so callers can read which corporations count.

The `earnLoyaltyPoint` property on `CorporationsProjectsDetailConfiguration` is annotated with `@SerialName("earn_loyalty_point")`, in the singular. A payload keyed `earn_loyalty_points` therefore never matches that property. Since it defaults to null, the block is skipped or rejected depending on how the Json instance treats unknown keys. The property's type, `CorporationsProjectsDetailConfigurationearnloyaltypoints`, already uses the plural, which points to a typo in the wire name rather than a wrong model.

The fix is to make the serial name `earn_loyalty_points`. I keep the Kotlin property name `earnLoyaltyPoint` as it is, because renaming it would break callers, and only the JSON key is wrong. The other annotated siblings look consistent, though other models generated the same way probably deserve a check for a similar slip. A test should fetch a project detail whose configuration holds `earn_loyalty_points` with one corporation entry, and assert that its `corporationId` comes through on `configuration.earnLoyaltyPoint`.